TextStyle's field names no longer match what they hold. The typed text lives in `fontName`. The text size lives in `alpha`. The text transparency lives in `strokeAlpha`. The color carousel position lives in `strokeWidth`, and the View text alignment lives in `fontIndex`. Anyone reading the dialog, the sticker or the tests has to rely on comments to know what each field means. I want the fields named after what they actually store, with no change in behaviour.

Right now TextEditDialog writes the entered text into `style.fontName` and the clamped text-size progress into `style.alpha`. It writes the inverted transparency (255 minus progress) into `style.strokeAlpha` and the rounded carousel index into `style.strokeWidth`. TextSticker reads them back the same way, including `fontIndex` for `setTextAlignment`. `createDefault` carries a comment explaining that `alpha` is the size and `fontIndex` is the alignment. None of the code is wrong; the names are misleading and need comments to be understood.

I will rename the fields to what they hold: `text`, `fontSize`, `textAlpha`, `colorIndex` and `textAlignment`. I'll keep the defaults identical: size 30, alpha 255, carousel index 0, alignment 4. I could leave the fields and improve the comments, but that keeps the trap for the next reader. I could also add accessors on top of the old fields, but that gives two names for one value. A plain rename is the smallest honest fix. Once the names are clear, the explanatory comments in TextEditDialog and `createDefault` can shrink. The `createDefault` javadoc also stops listing `alpha` among the fields left at Java defaults.

Because these are public fields, every reader has to follow. That means TextEditDialog, TextSticker and the AddTextTest, PuzzleTest and EditorTest assertions. I still need to search the rest of the project for remaining uses, such as restore code calling `setProgress` or `setCurrentItem`. The existing tests should pin down the same values under the new names. They check size 50, carousel index 3, alignment TEXT_END, and saved text "Hello", "Bye", "Grid" and "Hi".